Several screens compare NIM SDK result codes against bare numbers, such as 200 for success, 508 for an overdue revoke, and 7101 in the conversation screen's blacklist check. These numbers are hard to read and easy to get wrong. The SDK's own named response codes should be used everywhere, so the intent is clear and stays in step with the SDK.

In ConversationActivity, the send-status callback updates the adapter and then checks `code == 7101` before calling `addBlackTipMessage`. The literal has no name, so a reader cannot tell that it means the recipient has blacklisted the sender. The same pattern of raw numbers shows up in other classes: 200 in CustomNotificationManager, NERTCVideoCallActivity, BlacklistActivity and CommunityFragment, and 200 and 508 in ConversationListAdapter. I want to fix all of them in one pass so the codebase is consistent. `com.netease.nimlib.sdk.ResponseCode` already defines these values. I could declare local constants instead, but that would only copy the SDK's table and could drift from it.

For this file, that means adding the `ResponseCode` import and comparing against `RES_IN_BLACK_LIST`. This should be purely a readability change. Before switching, I still need to confirm in the SDK that `RES_IN_BLACK_LIST` really equals 7101, and likewise that `RES_SUCCESS` is 200 and `RES_OVERDUE` is 508. If any of them differ, behaviour changes without warning. A test should check that a failed send reporting the blacklist code still adds the black tip message, and that other failure codes do not.